In the metadata editor tests, the doc comment describing the ISO-specific double click sits above `editIso`, while the general helper `edit(String tag)`, which does the actual work for any tag, has no description at all. The comment should describe the general helper, so readers know what it does for any tag.

Right now `editIso()` is a one-line wrapper that calls `edit("[ExifIFD] ISO")`. Its comment says it double clicks the ISO row of the media table and returns the editor once it shows the value. That behaviour really belongs to `edit(String tag)`, which works with any tag name. The generic helper has no comment, so anyone calling it for another tag has to read its body to learn that it waits for the editor to show the value.

I'll move the comment onto `edit` and word it generically, as the tag's row rather than the ISO row. I'll leave `editIso` without a comment, because its name and one-line body make its purpose clear. There is no change in behaviour, so no test needs adjusting. This is a tidy-up in the same spirit as the companion test cleanup, which swaps fully qualified names for imports.